Running /maintenance from the server console fails today, because the command assumes its sender is a player. Operators running the server headless, or from scripts, need the console to get the same maintenance help that an op player gets. Player behaviour should stay as it is.

In onCommand, when the label is "Maintenance", the sender is cast straight to Player. A console sender is not a Player, so that cast probably throws before the permission check ever runs. The branch afterwards seems to use only hasPermission, plus sending messages, and both of those live on CommandSender. So I can keep the sender as a CommandSender instead of casting it. That avoids an instanceof split with a separate console path, which would duplicate the help output. I still need to check the rest of the branch for any calls that exist only on Player, such as kicking or reading player names. Any of those would need a guard. I'd expect the console to pass the "Maintenance.use" check, but I'll confirm that in the test harness.

The existing test covers an op getting help and a non-op getting refused with a warning. I'm adding a bare "/maintenance" line from the console between those two cases. It should assert that the gold help header is sent without a "[to ...]" prefix. Renaming the test makes it clear that console coverage is included.